The class app.core.DrawLambda is a multi-purpose lambda that dispatches on an integer id, and its name suggests it only does drawing. This makes call sites misleading. It should get a name that matches what it really does, and every use of it, including this component file, should keep working the same way.

In this component, a draw block is remembered through the composer slot. It is created as DrawLambda(22) only when composer.M() returns the n0.k_2.a sentinel, then stored with composer.i0, and later passed as an h5.c_2 to i0.a_2.a together with the matchParent modifier. The name DrawLambda no longer fits, because the class probably serves as a general id-indexed selector for many lambdas, not only draw callbacks. I am renaming the class to Selector in app.core rather than splitting it into separate classes. Splitting would touch every id case, while renaming keeps the dispatch on id 22 exactly as it is.

Here I change the import, the constructor call and the comment. The remember-once logic, the cast and the flags value 48 stay the same. Every other file that constructs or imports DrawLambda needs the same change, and it still needs a check that all of them are updated. A test should confirm that Selector(22) still casts to h5.c_2 and that this block still renders the same way.